The view-lookup cache field in SearchResultLessonFragment has an awkward, unclear name full of dollar signs and underscores. Give it a plain, readable name to match the sibling views and fragments, so the caching code is easier to read and maintain. Behaviour must not change.

SearchResultLessonFragment keeps a private HashMap, `_$_findViewCache`, that maps view ids to views. `findCachedViewById` creates the map lazily. On a miss it looks the view up under the root from `getView()`, returns null if there is no root, and stores the result. `clearCachedViews` empties the map. The logic is fine. The name is unclear and hard to read. It also appears across several classes: SearchResultTeacherFragment, LessonMenuHeaderView and LessonCardBottomBarView all carry the same field. I'll rename it to `viewCache` in each of them so they stay consistent.

This is a rename of a private field only. The method names `findCachedViewById` and `clearCachedViews` stay as they are, because they are overrides and callers depend on them. Renaming those would widen the change for no gain. The lazy init, the null-root early return and the clear-when-non-null guard must keep their exact behaviour. A quick test should check that a lookup after `clearCachedViews` searches again and finds the same view. The field is private, so probably nothing outside these classes references it, but a project-wide search is worth doing.